Two gaps in the web view screen's behaviour need to be covered by tests. First, when the screen shows a draft page (a "viewdraft" address opened in app view mode), the share action should not be offered, because drafts are not meant to be shared. Second, when a page fails to load and the error dialog appears, dismissing that dialog should close the web view screen rather than leave the user stuck on a blank or broken page. Both outcomes should be checked so they do not regress.

Right now the draft test loads a viewdraft URL, checks that the last loaded URL has "?viewMode=app" appended, and then inspects intercepted HTML. Nothing checks the options menu, so a share item could show up for drafts without any test failing. I'll assert that the options menu of the page activity has no item for R.id.menu_share. That pins the rule that drafts can't be shared. I'm probably better off checking for a missing item than for a present-but-hidden one, since that's the stricter condition. If the production menu code currently inflates the share item unconditionally, this assertion will expose that.

The load-failure test currently redirects through the login URL, ends back on viewdraft/2/, and only checks that the next launched activity's visible text contains the load-failed message. It stops there, so what happens after the user acknowledges the dialog is never tested. I'll keep a reference to that dialog activity, deliver RESULT_OK back to the page via receiveResult using the dialog's own intent, and assert that page.isFinishing() is true. Matching on the dialog's intent is how Robolectric routes the result to the correct request.

Since I'm now declaring `dialog` earlier in the method, the later no-internet section has to reuse that variable rather than declare a new one. Its assertion about the no-internet instruction text stays as it is. If the page doesn't currently finish when the error dialog returns, the production result handling will need to change to match.